On the guide/startup screen, the boolean that stops the next page from being opened twice is named `requesting`. It reads as if a network request is in flight, but what it actually tracks is that navigation away from the guide screen has already begun. The name misleads anyone who reads the `getAppConfig` and `activate` callbacks. The field, its log output and the comments that mention it should be renamed to say what the flag means. Behaviour must stay exactly the same.

In `GuideActivity`, `onSuccess` handles two request tags. For "getAppConfig" it calls `navigateNext()` when an activation value is stored and `requesting` is false. For "activate" it calls it when `UserSession.getConfig()` is non-null and `requesting` is false. `navigateNext()` sets `requesting` to true first, so whichever response arrives second does not open the next page again. The flag is set only there and never cleared in the lines I'm working with. It does not mark a request in progress; it marks that navigation has been triggered. Calling it `requesting` suggests it guards a network call, and the debug log labels it "isReqing" for the same wrong reason.

I'll rename it to `navigationStarted`. I'm renaming rather than moving the check into `navigateNext()`, because this is meant as a pure clarity change. The two callers keep their own separate preconditions. `navigateNext()` still sets the flag at entry, before the not-logged-in branch calls `newAccountPresenter().login()`, so that path is guarded too. I'll update the log line's value and the comments on the switch and on `navigateNext()` to use the new name. The "isReqing" label inside the log string stays as it is. I should check that nothing else in the project refers to the old field, although it is private. A test should confirm that when both callbacks succeed, in either order, the next page opens exactly once, and that it opens only after both conditions hold.